When a removal of several variants from a wishlist is requested again while the same removal is still running, the repeated call never answers: neither its success nor its error callback fires. Every call should answer once, with the refusal if nothing else applies.

In the multi-variant removal path of SimplisticDataSource, each variant's request reports back through onSuccess or onError and bumps completedRequestsCount. The error branch adds the exception to exceptions only under a condition. When the last request completes, it calls onError only if exceptions is non-empty. So if the last request fails with an error that is not collected, and nothing was collected before, the call ends silently. That is what happens to a repeated removal whose variants are all refused as already requested. The caller waits forever.

I keep the existing aggregation and handle the remaining case in the error branch. I record the most recent wish list from any success in lastWishList. If nothing is collected when the last request completes, I pass that wish list to the listener, or pass the current error to onError if there was no success. The test issues the same two-variant removal twice. It should wait for two answers: the refusal first (WishlistUpdateAlreadyRequestedException), then a WishList. The stub wishlist should be left with 6 items.